The map screens are written against one particular map manager's parameter names and default values. Named arguments and omitted marker and user-marker parameters stop compiling once a shared map contract with no defaults is used. I want every screen to run unchanged on that contract, with the same marker placement and callbacks.

Right now `initMapView` is called with named arguments, and the names differ from screen to screen. This screen uses isNavMode, isDarkTheme and onMapStyleChange. Others use showLocation and replay, or autoLocated and openSelect. `createMarker` here passes three arguments and `createUserMarker` elsewhere passes two, so both lean on default values. The map layer is probably moving to a common interface that declares neither stable Kotlin parameter names nor defaults, so every call has to be positional and complete. I could keep overloads or defaults on the contract instead. I'd rather keep that contract minimal for every implementation and make callers explicit.

The extra argument is 0 for both marker calls. That assumes 0 matches the old default anchor, which I still need to confirm. SlopEditActivity already passed markerAnchorY = 1, so it keeps 1 as the fourth argument. With positional calls, order is now the risk. For `initMapView` the three lambdas must stay in the order style-change, pass-point click, move-state, and `addPolyline` and `updateMarker` must keep their argument order. A test should check that marker anchoring looks unchanged, that pass-point clicks still reach `onPassPointClick`, and that move-state changes still trigger the lookup.